The chart legend element classes still read and write through the old formula-package MarkupReader and MarkupWriter and still override the old lifecycle hooks. The shared element base has moved to the System.Xml XmlReader and XmlWriter with renamed hooks, so these classes no longer fit it. Legend parsing and serialization need to run on the common XML reader and writer, with the same hook structure as the other chart elements. The legend XML that is read and written should not change: same child order, same "c" prefix, same default handling.

Today LegendElement's constructor passes a MarkupReader to its ElementBase2 superclass. readElement and the empty readAttributes both take that reader type, and writeElement takes a MarkupWriter. It overrides three hooks: initDefaults creates the entries list eagerly, initFactories fills in legendPositionFactory and the other child factories, and initChildren does nothing. The base class and the sibling elements (LegendEntryElement, LegendPositionElement, ScaleElement2, SpacingValues) are moving to XmlReader and XmlWriter, with the hooks now called reset, initCallbacks and finish. Until LegendElement follows, its overrides no longer match the base and it probably does not compile.

I could wrap the new XmlReader in a MarkupReader adapter and leave this class alone, but that keeps two reader stacks alive for one element tree, and every sibling is being moved directly. So I switch the imports and signatures to XmlReader and XmlWriter and map each hook by what it does. The entries list creation goes to reset, the factory setup goes to initCallbacks, and the empty initChildren becomes an empty finish. The mapping is not a blind rename everywhere: in SpacingValues the empty initChildren and initDefaults bodies land in initCallbacks and finish. That does not matter there because both are empty, but for LegendElement the bodies must follow their role. The method bodies themselves stay as they are.

The main edge case is timing. entries must exist before readElement, createEntry or addEntry append to it, and before writeElement iterates it. I still need to confirm that the base calls reset before reading. The factories must also be ready before child elements are read. Tests should round-trip a legend with several legendEntry children, legendPos, layout, overlay, spPr, txPr and extLst. They should check that children come out in CHILD_NAMES order with the "c" prefix, that null single children are skipped, and that an empty entries list writes no legendEntry.